When a visitor on a place's detail screen signs in as a guest in order to review the place, nothing happens after the sign-in. They are left on the detail screen and have to find and tap the edit button again before the review page opens. The review page should open right after the guest sign-in succeeds. It should open only that one time, and not again by itself when the visitor comes back to the place screen.

Today the guest sign-in from the place's detail screen only signs the visitor in. The review journey test mirrors this: after the anonymous sign-in it clicks `R.id.editButton` a second time, and only then does `Screens.open(detail)` find the feedback screen. The visitor's intent to review is lost across the sign-in. The fix belongs in the detail screen's sign-in flow. Once the anonymous sign-in completes, it should go straight on to start the review page, as the edit button would.

The obvious shortcut is to check on resume whether a user is signed in and open the review page then. That would reopen the review page every time the place screen comes back to the front, which is wrong. The review page should open once, as a direct result of this particular sign-in. So I probably need to remember that a review was asked for before sign-in and clear that marker as soon as the review page is started. I also need to look at how that pending state survives a configuration change.

In the test I drop the second click and replace it with a comment saying the review page opens at once after sign-in. After `feedback.onBackPressed()`, I pause and resume the detail screen through `path[2]` and assert with `assertNull(shadowOf(detail).getNextStartedActivity())` that nothing new starts. That check pins down that the opening happens once. It needs the static `assertNull` and `shadowOf` imports. The class comment should also say that signing in opens the review page at once.